The dashboard gauge misbehaves in three ways. With no labels set, tick 0 shows a garbage object string instead of staying blank. The progress arc shrinks every time the view redraws without a new value. In views that are not square, the arc's oval is the wrong height. The gauge should show a blank label, keep the same progress across redraws, and fit its actual bounds.

The view has three separate bugs. When no labels exist, takeStrArray gets a one-element placeholder built from calling toString on an empty String array. That gives a type-and-hash string, which tick 0 then draws as its label. An empty string gives the intended blank label. In onDraw, percent holds the animator's 0–100 value and is divided by 100 in place. It is never restored, so every redraw without a fresh animator update divides again and the progress decays toward zero. Invalidation from layout or parent redraws alone is enough to trigger this.

I don't want to change what drawerNum and drawPointerAndProgress receive, because they expect the 0–1 fraction. So I save the raw value, divide, draw, and put the raw value back at the end of onDraw. That keeps the stored value on the 0–100 scale the animator writes. In updateOval, the bottom edge of rectF2 is computed from mWidth even though the top edge uses mHeight. I'll use mHeight so the oval matches the view's real height. Tests should check three things: calling onDraw repeatedly leaves percent unchanged, a non-square view yields an oval whose bottom uses the height, and the no-label placeholder is empty.